The WebDAV and backup settings code uses misleading button names. One name, backupRestoreButton, means different things on two unrelated types. The WebDAV dialog's cancel action is called an import cancel. Names should say which screen and action each belongs to, so readers stop confusing them and wiring the wrong content.

Right now WebDavComposableCache builds its fifth wrapper from SettingsLambdas.backupRestoreButton and its seventh from SettingsLambdas.cancelImportButton. BackupButtonContent also has a constant called backupRestoreButton, which PieceworkComposables uses for its chip. So the same identifier names two unrelated things. The WebDAV cancel is also labelled as if it belonged to an import flow. I could leave the names alone and rely on the type prefix to tell them apart, but anyone searching for the name still lands on both, and "import" stays wrong. The better fix is to rename at the source. SettingsLambdas gets names tied to the action and to WebDAV, and the BackupButtonContent constants become upper-case names that say they hold button text.

The renames have to be made on the SettingsLambdas declarations and at every other call site, which probably reaches beyond these two classes. The compiler will flag any use I miss. I keep each wrapper's group key, such as 1512823209 and 1508696585, and its false flag exactly as they are, so composition identity does not shift. The note that webdavUploadLambda does not depend on the earlier wrappers stays true. A test should confirm that each WebDAV slot and each backup chip or row still renders the same button content under the same key as before.